The watch list view no longer fits the project's reorganised shared code. It still imports `AppWindow`, `ChartLinkRegistry` and `ConfigListener` from the old `desktop` package. It still asks `DataFeatures` about custom columns and chart linking through the older query names. It also looks up the clicked table column in a way the shared UI helpers no longer offer.

The view should build against the current layout and behave exactly as before:
- The custom-column entries and the chart-link entries in its context menus still appear only when those features are on.
- Right-clicking a custom column still finds that column.

`WatchListView` pulls `AppWindow`, `ChartLinkRegistry` and `ConfigListener` from `desktop`. In five places it gates menu content on `DataFeatures.hasCustomColumns()` or `DataFeatures.hasChartLinking()`:
- building the column list,
- the chart-link submenu,
- the per-instrument menu,
- the "manage custom columns" and chart-link items.

In the per-instrument menu it finds the right-clicked column with `UIUtil.findTableColumn(ev)`, but only when `tableView` is set. It then reads the `TableColumnInfo` from the column's user data.

This is a consolidation sweep. The other files in it converge on `windows.AppWindow`, `cu.ChartLinkRegistry`, `cu.ConfigListener`, `DataFeatures.isChartLinkingEnabled()` and renamed `UIUtil` helpers, so this file has to follow. The custom-columns query probably takes the matching `isCustomColumnsEnabled()` form, but I still need to check that `DataFeatures` defines it. I could leave forwarding shims in `desktop` or keep the old method names as aliases. That would keep two names alive for the same thing while every neighbouring file moves to the new ones, so I update the call sites directly instead.

The column lookup needs care. The replacement `UIUtil.getTableColumn` takes the table explicitly along with the event, so I pass `tableView`, cast to a raw `TableView` to match the other raw-typed code here. That call sits inside the `tableView != null` branch, so the cast never sees null. The `quoteSheetTable` branch stays as it is. I still need to confirm that `getTableColumn` returns null, not throws, when the click is not on a column, because the following `col != null` check relies on that. Every condition keeps its shape, so what each menu shows should not change. `ItemChangeListener` and the component imports stay as they are.

Beyond compiling, tests should pin down several things:
- With custom columns enabled, right-clicking a custom column in the table view yields its `TableColumnInfo`.
- When no custom column is found, the `MANAGE_CUSTOM_COLUMNS` item appears.
- With custom columns disabled, neither custom-column path appears.
- The chart-link submenu and the per-link items appear only while chart linking is enabled, and list exactly what `ChartLinkRegistry.getLinks()` returns.